The calendar's callback interfaces have names that mislead. The range listener's methods, the year-page callback and the week view's date listener are named for things they don't do. Each name should say what event it reports, so that callers like DateRangeSelectListener and DateSelectListener read correctly.

CalendarView's OnRangeSelectListener calls onStartDateToggled for every range tap, both start and end. The isEnd flag tells the two apart, so the name is wrong. The other two methods, onRangeSelectionChanged and onDateSelectionCleared, are documented as never reported because the view sets no range limits. Their names suggest change and clearing events that don't exist. I'm renaming them to onCalendarRangeSelect, onSelectOutOfRange (the boolean becomes isOutOfMinRange) and onCalendarSelectOutOfRange. I'm also extending the doc comment to say the latter two are for a day out of range. Callback.onSelect becomes OnYearChangeListener.onYearChange, since it carries a year page's year. The Kotlin week view's ActionChoiceDialog becomes OnDateSelectedListener, which matches its onDateSelected method.

This is a rename only. Signatures stay the same apart from the one parameter name, and dispatch stays the same: the range call is still guarded by mode == 2 and a non-null listener. Every implementer and call site has to follow:
- DateRangeSelectListener's overrides, which keep their empty bodies for the two unreported methods
- DateSelectListener
- ColorListAdapter.selectionCallback
- CalendarPageListener

Other implementers probably exist and still need a look. A test should check that a range tap still reaches onCalendarRangeSelect with the correct isEnd value.